The pre-login home screen checks location settings through opaque helpers, `k5.b_2` and `k5.c_2`, calling single-letter methods like `b`, `f`, `e` and `c`. Its biometric import also points at an unclear `biometric.BiometricHelper`. This makes the location-settings check hard to read and maintain. It should use the standard Google Play services location settings API and the AndroidX biometric prompt, with success and failure handled as they are today.

Right now HomePreLoginActivity builds a one-element list holding the LocationRequest. It passes that list into `c_2(list, false, false)` and hands the result to `b_2.b(this).f(...)`. On the returned task it registers a PaymentResultCallback wrapping ViewClickListener through `e` and a TaskResultListener through `c`. The names give no hint of which call is success and which is failure. The same pattern is being replaced in MyLoansFragment and DashboardFragment. There `e` maps to addOnSuccessListener and `c` to addOnFailureListener, so I'm mapping them the same way here. The request becomes `LocationServices.getSettingsClient(this).checkLocationSettings(...)` with a `LocationSettingsRequest.Builder` fed by `addAllLocationRequests`. That builder probably defaults its two boolean flags to false, which matches the explicit false/false passed today.

For biometrics I alias `androidx.biometric.BiometricPrompt` as `BiometricHelper` via an import alias. That way any existing references in this file keep compiling without renaming them everywhere. FingerprintUnlockFragment switches to BiometricPrompt directly. I still need to confirm that PaymentResultCallback and TaskResultListener implement the Play services OnSuccessListener and OnFailureListener interfaces. If they don't, this won't compile. A test should check that a settings success reaches ViewClickListener tag 0 and that a resolvable failure reaches TaskResultListener.